The panel-list callback that shows the upgrade dialog is hard to read and maintain. It works against types and methods with unclear short names (a response read through a bare field, a one-letter JSON helper, a dialog shown through a method called m). Nobody can tell at a glance what it does. The neighbouring ad callbacks are being moved to the real names of the HTTP client, JSON serializer and dialog APIs. This callback should match them while behaving exactly as it does now, so the panel upgrade flow is easy to follow and change.

Today the callback overrides a method named a, taking d and g0 generics. It reads the payload through response.b, checks it for null, then checks the list for null and for being empty. It serialises the matching panel and the constructor's panels list with new k_2().l(...) and shows DialogUpgradeAd through .m(fragmentManager, null). Since the sibling callbacks now use onResponse(Call, Response), isSuccessful(), body() and Gson.toJson, I map this one the same way: response.b becomes response.body(), k_2().l becomes new Gson().toJson, and .m on the dialog becomes show. I keep it a straight rename rather than restructuring, because behaviour must not move.

The rename only holds if the override still binds. ApiCallback probably declares onResponse now, but that needs a look, because a stale signature would silently turn this into an unused method. I also leave the checks as they are. This callback tests only the body and does not call isSuccessful(), unlike EditAdResponseCallback, and I don't add that check here. The second dialog argument still comes from the panels field, not from the response. When no panel matches, the first argument is still an empty string.

The dialog method's name needs a check too. I have to confirm that DialogUpgradeAd's m really is show(FragmentManager, String), or the dialog would not appear. A test should send a response whose list has a panel matching the user's current type, and check that loadingLayout goes GONE and the dialog gets that panel's JSON. Separate cases should send a null body, a null list and an empty list, each ending with loading hidden and error_response shown.